The device panel list no longer builds. Every place it shows a temperature (the main panel text, the temperature-humidity row, the pool row and the CO2 row) and the air-pressure reading calls a number-with-unit formatter that does not match the project's shared formatting helper. Several other files reference fields and helpers by names that have also drifted. The list should compile again and show these readings exactly as before: the same decimal places, the same unit text, and the same short decimal form of float values. Users watch these panels for their live sensor readings.

The adapter builds each reading the same way. It takes the float from the panel, such as `panel.getDisplayTemperature()` or the pressure value `dA`. It turns that float into a `BigDecimal` through `String.valueOf`, so 23.4f stays 23.4. It then passes that value to `NumberFormatUtils.formatWithUnit` with a scale, the constant 4, a fresh `StringBuilder` and a unit string. Temperatures always use scale 1. The unit is Celsius or Fahrenheit, chosen from `getTemperatureUnit()` or a similar check. Pressure uses the `scale` picked earlier from the unit choice, two decimals for inHg and none for the other units, with `text6` as the unit.

The trouble is only the name of the helper. The project's shared formatter for this argument shape is, as far as I can tell, `ViewUtils.formatNumber`. The other files in this cleanup show the same pattern of stale references: fragment fields reached through old names, static permission arrays and `Defaults` methods under outdated names, and Kotlin properties that Java code reads directly but that are still private. So I am pointing the calls at the helper that exists. I am not adding a second formatter.

I could add a `formatWithUnit` that forwards to the shared helper, or copy the formatting logic into the adapter. Both would leave two names for one behaviour and invite the same drift again. Changing the six call sites keeps one place where number-plus-unit text is built. I will keep every argument exactly as it is: the `BigDecimal(String.valueOf(...))` construction, the scale values, the 4, the new `StringBuilder` and the unit variables (`unit`, `unit2`, `unit4`, `text4`, `unit5`, `text6`). That way only the target of each call moves. I still need to confirm that `formatNumber` takes its parameters in this order and reads the 4 the same way. If its signature differs, the arguments will need reordering rather than a plain rename.

The paths around these calls stay as they are. The fallback branches that handle missing readings are untouched. The high and low limit checks in the temperature-humidity and pool rows, which are inclusive with the high limit checked first, run after the text is set and do not depend on the formatter. The pool row writes a temperature into a view called `getRainfall()`. That name is odd, but I will leave it alone here. `NumberFormatUtils` may have no callers left once this is done. That needs a search across the project before it is removed, along with its import in this file.

A test should fix the rendered strings. It should cover a temperature like 23.4f in Celsius and in Fahrenheit at scale 1. It should cover a pressure value with the inHg scale of two decimals and one with a zero-decimal unit, and check that the unit text is appended as before. It should also check a float such as 23.4f, to confirm the output keeps the short decimal form and never shows the long exact binary expansion. That rounding behaviour is what the `String.valueOf` construction exists to protect.